The DWG reader no longer fits the reworked database model. Several of the types and constructors it uses have been renamed or are no longer public, and its trace output does not fit the shared dump interface. Beyond compiling again, some reading behaviour is wrong. Repeated reference lookups on one handle stream keep returning the first handle. R13–R2000 entity links are treated as owner and reactor. Reactors pile up instead of supplying a missing owner. The paper space block depends on a header lookup. The reader should read the same files into the new model correctly.

Today `DwgReader` builds model objects with `new` on classes such as `MLine`, `Layout`, `Group`, `DimAssoc` and the polyline vertex classes. It refers to `Pair2`, `Polyline3d`, `Shape` and `MLeader`, and it keys entity links on `Entity<?>`. The database package has been reshaped, so these constructors and names no longer line up. Most constructors now have to go through the package's factory, which also gives me a way to set values that are not public: the dimension association owner, vertex type flags and polyline type flags. I could widen visibility on each model class instead. A single factory keeps those setters out of the public model, which is what the factory's own comment describes.

The real bug is in `resolveReference`. It seeks to `new BitPosition(position)` every time, so an object that reads several references from one handle stream gets the first handle back on every call. Contrary to its comment, `position` is where the stream starts, not where one reference sits. I'll keep a map from start position to the cursor after the last read. Each call resumes there and stores the new position after resolving. The saved stream position is still put back, so callers see no movement. One thing to watch: the map is never cleared. If the same object is read again through the deferred recovery path, its cursor would start past the data. That path probably needs a look, or the entry should be dropped when an object is re-entered.

The four-argument `linkEntity` currently treats its extra values as an owner reference and a first reactor. In R13 to R2000 files those values are the previous and next entity handles. Treating them as owner and reactor gives entities wrong owners and bogus reactors. I'll record the owner in `blockHandles` and only trace the neighbour links for now. Along the same lines, `setEntityOwner` and `addReactor` will use the reactor as the owner only when none is set yet. An owner that is already known must never be overwritten.

`resolveInto` used to set the owner on the props. It will now look up the `BlockBegin` behind the handle and apply the props to it, doing nothing when the handle is not a block begin. `getTableEntry` reaches the block begin through `getBlockDef()`. `getPaperSpace` used `headerHandles`, which was probably never filled for that key. It will now find the `*Paper_Space` block record by name and return its handle, or null if there is none. With that, the map can go. `getDictionaryTable` will create its table lazily through the factory and cache it, rather than asking the drawing. I need to confirm the drawing does not expect to hold that table itself.

The reader will also implement `Dumper`, replacing `printLines` with `print` and `group`. A group writes its name in brackets and indents the lines inside it. Callers of `printLines` elsewhere have to move over. `ReaderOption.KeepSummaryInfo.isSet(options)` becomes `options.contains(...)`. The object reader collection switches to `OrderedPair`, which matches `ObjectReaders`.

Tests should pin down several things. Consecutive `resolveReference` calls with the same start position must return successive handles. `setEntityOwner` must keep an existing owner and fill a missing one. `getPaperSpace` must return the paper space record's handle, or null when it is absent. `resolveInto` must ignore handles that are not block begins. Trace output of nested `group` calls should be checked for the intended indentation, since the nesting prefixes the inner name rather than the inner lines.